The view models and list items use a local `checks.Checks` helper for parameter null checks and null-safe equality. That helper is called inconsistently: `checkParameter`, `checkNotNullParameter`, `requireParameter`, `isEqual` and `areEqual` all appear. These calls should go through the Kotlin standard intrinsics instead, so that null checks and equality behave uniformly everywhere.

In this class the constructor null-checks its `DataWykonaniaElement` argument through `Checks.checkParameter` with the name "dataWykonania". `equals` compares the wrapped element through `Checks.areEqual`. Across the other classes the same helper shows up under several method names for the same two jobs, so which spelling is used is arbitrary. Because of that, I can't assume from the names alone that they behave identically on null. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and a null-safe `areEqual`. Using it everywhere gives one well-defined behaviour and removes the need to keep the custom class in step.

The change is mechanical here: swap the import, and route the constructor check and the `equals` comparison through `Intrinsics`. The parameter-name strings stay as they are, so the messages keep naming the same parameters. Every other user of `checks.Checks` has to move at the same time. After that I still need to check whether anything references the class at all before deciding its fate. A test should pin down that constructing with null throws and names "dataWykonania", and that two instances wrapping equal elements are equal.